The danmu history list misbehaves in several ways. Paging never loads the last page, so with five pages the last one is missing, and with two pages only the first is ever shown. Switching to another video's cid can append the new results to the old list instead of replacing it. Scrolling to the bottom before the first response arrives can crash. A failed load-more leaves the footer without a way to retry. After an empty result, a later result with rows may not bring the header back cleanly and can leave the empty view showing. The list should page completely and recover cleanly.

The fragment keeps `page` as the next page to request. After each response it increments `page` only while `total_page > page`, so `page` never goes past `total_page`. `onLoadMore` then refuses to ask again once `total_page <= page`. Put together, after fetching page 4 of 5, `page` becomes 5 and the next load-more is refused, so page 5 is never requested. With two pages the same thing happens after page 1. The bound is off by one on both sides. I'm moving both sides together: advance while `total_page >= page`, so after the last page `page` ends up at `total_page + 1`, and stop load-more only when `total_page < page`. I'll update the field's doc comment, because the claim that `page` never exceeds `total_page` stops being true. A `total_page` of 0 still works, because `page` stays at 1 and load-more stops. A single page also works: `page` goes to 2 and load-more stops.

`onLoadMore` also reads `danmuInfo.getData()` without a check. `danmuInfo` is only assigned when a response arrives, so a load-more fired before the first response probably throws. I'll treat a null `danmuInfo` the same as "no more data" rather than sending a request based on no known page count.

`reloadWithCid` resets `page` and clears `danmuList`, but it deliberately leaves the page bean's refresh flag as it is. If the last request was a load-more, the new cid's first page gets appended to whatever the adapter still holds. Clearing `danmuList` is not enough, since later on that field refers to the response's list and not to the adapter's data. Setting the adapter's page bean to refresh before fetching makes the response go down the replace path. That path is the one refresh and retry already use, so I'd rather reuse it than add a separate clearing step.

For errors, `showErrorTip` only shows the tip on a refresh failure, and a failed load-more just stops the spinner. The footer then has no error state to tap. I'll override `showError`, call through to super, and set the footer to `LoadMoreFooterView.Status.ERROR` when the page bean isn't in refresh mode. I still need to check that tapping the footer in that state sends the request again through `onLoadMore`, and that `showError` is really the callback the presenter uses for load-more failures.

In the header handling, both the refresh path and the append path call `irc.addHeaderView(headerView)` again whenever the header container is hidden. An empty refresh hides the container, but `headerView` is probably still attached. Adding it again is then likely either to fail because it already has a parent, or to leave a duplicate header. Since the empty case only hides the container, the matching step is to make the container visible again. In the refresh path with rows I'll also hide `hisotyEmpty`, because today it can stay visible above a list that now has data.

A test should check that with `total_page` 5, after the first page, four load-mores request pages 2 through 5 and the fifth shows the "No data" toast without a request. It should check that `onLoadMore` before any response doesn't crash, and that `reloadWithCid` after a load-more replaces the list instead of appending. It should also cover a failed load-more putting the footer in its error state, and an empty refresh followed by a refresh with rows, where the header shows exactly once and the empty view is hidden.